The dish search test stops once it has paged through a successful result list. It never searches a second time from the result screen, and it never checks what the user sees when nothing matches. I want the test extended to cover that path: search again with a keyword that has no dishes and confirm that the "no data" message appears and the list is empty.

The test currently checks that the result list holds 5 dishes, that the page counter reached 2, and that the footer's end image is visible. After that it stops. I want to continue from that screen. The test clicks the search input, and then it needs the search panel's own EditText, which showSearch has filled with the previous keyword "肉". Rather than depend on a particular view id for the panel's box, I collect the views whose text contains "肉" and keep the last one that is an EditText and is shown. I then type "龙虾" into it and fire IME_ACTION_SEARCH. If no box is found, `again` stays null and the test fails there, which is acceptable.

The reply arrives asynchronously, so the test waits with Waits.until. Its condition is that the search_dish_loading_nodata string, formatted with the keyword, is among the visible texts. It reuses the shownTexts helper that MenuActivityTest now exposes as a package-level static, and it asserts that dishes ends up empty. Since View is now imported, the existing footer assertion can drop its fully qualified name.